In the spline settings menu, the listener on the breakpoint toggle group casts the new toggle to Toggle even though it already is one. The redundant cast adds noise and may draw compiler or IDE warnings. The listener should read cleanly and behave exactly as it does now.

The listener on breakpointGroup.selectedToggleProperty() takes oldToggle and newToggle, checks newToggle against null, and then copies it into a local named selected with an explicit (Toggle) cast. The rest of the body uses only selected. It reads the per-toggle counts, such as "wh_spline.num.bp", from selected.getProperties() and writes them into settings. The property is probably typed to Toggle already, which would make the cast a no-op and the extra local just an alias.

The simplest fix is to name the lambda parameter selected and null-check it directly. The cast and the temporary go away, and the body stays as it is. I won't change the null guard, the check on typeProperty, or the property keys, so clearing the selection is still ignored. Nothing else needs to change. A test could select each breakpoint item under WHITTAKER_SPLINE and confirm that settings receives the same "wh_spline.num.bp" value as before.